The job management screens misbehave in several edge cases. When a tab's load or a worker search fails offline, the pull-to-refresh spinner may keep spinning. When a later page comes back empty, the rows already shown should stay, with no repeated requests and no empty state. After the system recreates the manage screen, each tab must still know whether it is open, finished or cancelled. A reused list row must not keep another job's hotel, fee or gender text. Sharing a job without a customer must work, and a poster that cannot be saved should be reported instead of shared.

These complaints all sit in the job management flow: the three tabs of JobManageActivity, the QR poster screen behind the share dialog, and SearchActivity's worker search. I want each one pinned by a test in JobManageTest that drives the real screens against the fake ApiServer, in the same way as the tests already there. The production fixes probably go in the tab fragments, the job list adapter, JobQRActivity and SearchActivity. Each of those still needs a look before I say exactly where the fault is.

For loading, a failure handler probably only shows a toast and never clears the refresh state on the SwipeRefreshListView. An empty page after the first is probably treated as an empty result or a fresh start, which can wipe the rows or start another load. The test makes server.fail("job/list", 0) lose the answer and calls doAutoRefresh. It waits for "网络异常，请检查网络后重试" and asserts isRefreshing is false. It then clears the failure and marks every open job outside the first page as JOB_CANCELLED, so the next page is empty. It scrolls to the last row to load more. The ids must still equal the first page, and job/list must be called exactly once more. The search test does the same with search/jobUser and phone 13900000002. After onAutoLoad finds page 2 empty, all 4 workers must remain and ll_no_data must stay GONE.

An empty answer changes nothing visible, so I can't wait for a condition. I add a small settle helper that idles the main looper 30 times with a 10 ms sleep after each idle. That gives any stray follow-up request or list reset time to show up before the assertions.

For recreation, the risk is that fragments rebuilt by the FragmentManager lose the type they were created with, perhaps because it is held in a field rather than in arguments. The test builds the activity with an ActivityController, recreates it and moves the ViewPager to item 2. It then checks that there are three fragments and that getType on each BaseJobManageTabFragment matches its class: 2 for JobCancleTabFragment, 1 for JobFinishTabFragment, 0 otherwise. The cancelled tab must list 3902 and 3012. That catches a rebuilt cancelled tab that quietly loads open jobs.

For row reuse, the adapter probably sets the hotel name, fee and gender text only when a value is present, so a recycled view keeps the old text. The test sets channelLeaderFee to 1500 on the first job and expects "服务费：15.0" plus the unit. It then passes that view as convertView for a job with a null customer, fee 0 and empty genderLimit, and expects all three fields empty. Sharing that row through the dialog's first item must open JobQRActivity with an empty tv_name rather than crashing on the missing customer. LeaderHomeTest gets a matching check for the home list, which also covers channelPlatformFee.

The poster case is the awkward one. I make external storage unwritable by deleting it and putting a plain file in its place. First I assert that the path lies under java.io.tmpdir, so the test never deletes anything real. Clicking btn_share must then toast "海报保存失败" and open no new dialog. The finally block removes the file and recreates the directory so later tests still have storage.